Deleting an IR remote from a hub's list can fail or hit the wrong remote when the phone has not stored the remote locally yet and another hub has a remote with the same uid. The cloud delete should remove only this hub's remote and leave the other hub's remote in place.

When the local database has no server id for a uid, getIrDeviceSubId returns "0", and the code falls back to BaseApplication.mRCList. That list holds the cloud's remotes for every hub of the user. The loop matches on uid alone and keeps the last match it finds. Uids are probably only unique within a hub, so a freshly added TV can share its uid with another hub's first remote. In that case the server id may come from the other hub, and the delete request goes to the wrong remote.

The fix is to also require that the device's getDeviceSnid equals Global.irsn, the hub being worked on. I keep the "0" fallback and the loop as they are, and I update the comment to match. A test should cover this case: two hubs share a uid, and a remote that is not yet stored locally is long-pressed and deleted. It should check that the hub confirms, that this hub's remote is gone from the cloud, and that the other hub's remote is still there.